UserPermissions tracks whether inviteUsers and removeUsers are set through a bitfield helper whose methods have unclear single-letter names (f, c). Readers cannot tell what these calls do. The bit tests and updates should use the standard Thrift EncodingUtils with readable method names, matching the other generated structs.

Right now UserPermissions imports EncodingUtils from do_. isInviteUsersSet and isRemoveUsersSet call EncodingUtils.f on __isset_bitfield at positions 0 and 1. setInviteUsers and setRemoveUsers call EncodingUtils.c with the same positions and a boolean. From the call shapes, f probably tests a bit and c probably sets or clears one. The names say nothing, and sibling structs such as UserOrder, Source and JobRoleRestriction are moving to org.apache.thrift.EncodingUtils with testBit and setBit. The file already imports org.apache.thrift.TBaseHelper, so that library is on the classpath. The fix is to switch the import and rename the four calls. I keep the same argument order and the same bit indices.

The other do_ imports, TBase and TException, stay as they are. This is only about the bitfield helper. The bit positions must not change. A test should set each flag true and then false and check that the matching isSet method follows. It should also check that changing one flag does not change the other.